The loops that broadcast speech bubble payloads name their loop variable `otherPlayer`. That reads as if the sender is excluded, but the sender also gets the payload so that their own client shows their bubble. This happens in the speech handler and in both the set and clear command paths. The naming should match what the loops actually do, so readers don't "fix" a behavior that is intended.

Right now three places build a SpeechPayload and loop over every player in the server's player list (method_3760().method_14571()), calling ServerPlayNetworking.send for each. In the first handler, the payload carries sender.method_5667() and the text. In the set command it carries player.method_5667() and the text. In the clear command it carries player.method_5667() and an empty string. In every case the loop variable is called `otherPlayer`, yet nothing filters out the sender. The comment in the first handler says outright that the sender is not skipped so their own client shows the bubble. The variable name contradicts that comment and could lead someone to add a skip, which would break local bubble display.

I'm renaming the variable to `recipient` in all three loops, which fits every player who receives the payload, sender included. I considered adding an explicit check to skip the sender, but the comment states that the current behavior is wanted. No behavior changes: the same list is iterated and the same payload is sent. The rename is local to each loop body, so nothing else needs updating. There is nothing new for a test to cover, though an existing test that the sender receives its own payload would still be useful to keep.